The ad description screen looks up its layout, views and drawables by hard-coded integer resource IDs, such as 2130903097 for the content view and 2131493123 for the ad image. These numbers only stay valid while the resource table is generated the same way. Once resources are added or reordered, the screen can load the wrong layout or crash on lookup. The screen, and the other screens written the same way, should refer to resources by name so they keep working across rebuilds.

Right now the ad description activity passes raw integers everywhere an app resource is needed. It uses them in setLayout's setContentView, in the findViewById calls for advImageView and titleView, in the back button's setBackgroundResource, and in the stub image given to DisplayImageOptions. Nothing ties these numbers to actual resources. Regenerating R can silently shift them, and they are hard to read or review. The fix is to swap each literal for its generated constant: R.layout.item_adv_description, R.id.adv_logo_image, R.id.adv_description, R.drawable.head_left_back_button_selector and R.drawable.commodity_browse_small_icon. This file doesn't import the app's R class yet, so I have to add cn.zenteria.mobile.yourmart.R. I'm not wrapping the IDs in a lookup helper or using getIdentifier by name, because plain R constants are checked at compile time, which is exactly what I want.

The risk is mapping a literal to the wrong name. For each replacement I need to confirm that the resource exists and matches what the number resolved to. That means the layout really contains adv_logo_image and adv_description with the expected ImageView and TextView types. The same head_left_back_button_selector mapping is used across the sibling activities for 2130837584. A useful check is that every screen still builds, and that opening this screen inflates the layout, shows the back button and loads the ad image with the stub placeholder, with no ClassCastException or null view.